In the home edit-stop row model, the listener fields are named after the wrong listener kinds. The field that holds the unbound listener is called as if it held the visibility-changed listener. The field that holds the visibility-changed listener is called as if it were a view-attached listener. The behaviour is correct today, but anyone reading or changing unbind, equals or hashCode can easily wire the wrong listener. Each field name should match the listener type it holds, with no change in behaviour. The sibling edit-route and edit-location row models need the same correction.

Today HomeEditStopModel declares four listener fields, and two of them have names that do not match their types. The field typed OnModelUnboundListener is called onModelVisibilityChangedListener_epoxyGeneratedModel. The onUnbind setter assigns to it, and unbind() reads it to call onModelUnbound after super.unbind. The field typed OnModelVisibilityChangedListener is called onViewAttachedListener_epoxyGeneratedModel, although nothing about it concerns view attachment. The code works because every use goes through the field's type, not its name. Still, a reader who sees onModelVisibilityChangedListener being invoked from unbind() will suspect a bug, or will wire the wrong listener in a later edit.

The problem is purely one of naming, so the fix is to rename both fields to match their types. The unbound listener becomes onModelUnboundListener_epoxyGeneratedModel, and the visibility-changed listener takes over onModelVisibilityChangedListener_epoxyGeneratedModel. I could instead leave the names as they are and add a comment warning about them. The consent vendor header model currently does exactly that, and its comment admits the name lies. That only records the trap rather than removing it, and that model is being straightened out too. Renaming is the cleaner choice because the names then carry the meaning on their own.

The rename needs care because it is a rotation, not a set of independent renames. The name onModelVisibilityChangedListener_epoxyGeneratedModel moves from one field to another in the same step. If I rename the visibility-changed field first, the two declarations briefly clash. If I do a blind search-and-replace, references could be renamed twice, and the unbound field could end up being read in the visibility path. So I rename the unbound field first: its declaration, the onUnbind assignment, the equals check, the hashCode term and the unbind() call. Only then do I rename the old onViewAttached field. Any other references to onViewAttachedListener_epoxyGeneratedModel in this class probably sit in a visibility setter or callback that I have not touched yet. Those still need a look so they follow the rename.

Behaviour must stay exactly the same. In equals(), listeners are compared only by whether they are set, and item is the only field compared by value. In hashCode(), each listener adds 1 or 0 in a fixed order. I keep the order of the lines as it is, so the bound, unbound, visibility-state and visibility-changed terms are folded in the same order as before. Hash values for any given model therefore do not shift. The same holds for the click handlers and item below them, which I leave alone. unbind() still calls super.unbind before handing the holder to the listener.

The same mismatch exists in HomeEditRouteModel and HomeEditLocationModel, with identical field names. I apply the same rotation there so the three home edit rows read alike. ConsentVendorHeaderBindingModel has its own shuffled names, visibilityChangedListener, unboundListener and visibilityStateChangedListener. It gets the equivalent fix, and its misleading comment goes away. Other models elsewhere may carry the same pattern and are worth checking.

A test should pin down that a listener passed to onUnbind is the one invoked when unbind() runs, and that it receives the model and the holder. It should check that two models differing only in whether the unbound listener is set are not equal, and likewise for the visibility-changed listener. It should also check that equal models still produce equal hash codes. Those checks would catch a rotation that went wrong partway through.